The main-page portfolio view model no longer lines up with the community API it calls. The accessor it uses to get the API, and the names it uses for the "represent portfolio" and "portfolio show status" calls, no longer match what the API provides. Its observers also skip the type argument the base observer now expects. The screen should keep setting a represent portfolio and toggling show status exactly as before.

In MainPageZuHeViewModel, `service` is fetched with `CommunityApiManager.getInstance().getCommunityApi()`. Two methods call into it. One calls `service.setRepresentPortfolio(portfolioId, if (isRepresent) 1 else 0)` and the other calls `service.togglePortfolioStatus(portfolioId, type, showStatus)`. Both subscribe with a raw `BaseObserver()`. The API surface changes together with this file: the other view models move to the `communityApi` property and to names like `addManagerApply`, `favorPost` and `getHonorCount`, and they pass `BaseObserver<Any>()`. So this file has to follow, or it stops compiling. I'm mapping to `updateRepresentPortfolio` and `toggleStatus`, with the same arguments and the same order.

I'm deliberately leaving everything else alone. That covers the `RxSchedulers.io()` compose, the captured nullable `disposable` pattern the callbacks use to dispose themselves, the debug-only toast in `onFailure`, and `showLongToast(s)` in the show-status failure path. Typing the observer as `Any` keeps `onSuccess(bean: Any?)` callers unchanged. A narrower type would force casts to be reworked, and that is a different job. I still need to check that the new API methods take the same parameter types, especially the nullable `Int?` portfolioId. A test should confirm that both calls reach the renamed endpoints with identical arguments, including the 1/0 mapping of `isRepresent`.